The continuation classes in app.auth check the result of the repository call against the coroutine suspension marker, but both branches return the same value. The check does nothing, its comment is misleading, and it needs an extra import. Remove the redundancy so each invokeSuspend simply returns what the repository produced.

In AuthRepositoryDeleteAccountContinuation, invokeSuspend sets the high bit of label and calls repository.deleteAccount(this). It then compares the result to CoroutineSingletons.COROUTINE_SUSPENDED and returns res in that branch. Past the branch it also returns res. The comparison cannot change the outcome, so it and its import are dead weight. The sibling continuations have the same pattern. Profile and UpdateProfile use a ternary whose arms are both res, and the generic Call continuation uses the same if-block. I will clean all of them the same way so they stay consistent.

I am choosing not to add real handling for the finished value, such as unwrapping or boxing into a kotlin.Result. Java cannot box a kotlin.Result cleanly here, and the caller is probably the one that deals with it. I will state that in one uniform comment. Passing the value through unchanged keeps behaviour identical.

A test should confirm two things: a suspending repository call returns the suspension marker as-is, and a completed call returns its value unchanged. It should also confirm that the label bit is still set.